LyricUtils no longer fits the types it works with, so the module does not build. It writes fields that the restart block and the effect lambdas do not have. It casts to a vector type and a row type that are not the current ones. It reads the font weight default from the wrong type. convertStyle asks for the wrong kind of second argument, and describeMismatch expects its state as a playback snapshot when it should be a lyric document. I want LyricUtils to work against the current types, with the same behaviour, so that lyric display, style conversion and document checks build and run again.

Right now LyricUtils sets fields that its collaborators do not declare. The restart block built for a recomposition is a DialogActionsContent, but the code writes transition, valueState, initialValue, targetValue, spec and changed on it. The two DispatchLambda3 effects write transition and target. The value-state creation casts the converted vector to VectorValue. convertStyle falls back to FontWeightValue.normal. The row check in describeMismatch casts each row to LyricsLine. None of these match what the other classes now offer, so the file fails to compile.

The fix is to adapt this file, not the classes around it. DialogActionsContent has six slots: onRestoreDefault, onCancel, onSave, valueOverride, onChanged and defaultValue. I store transition, valueState, a, b, spec and $changed into those six in that order, so the replayed call still gets the same arguments. The names read oddly for this use, and why they are named that way is unclear, but renaming the fields would probably break other users of the class. The same goes for DispatchLambda3: its fields are receiver and argument, so the transition goes into receiver and the producer cache or value state goes into argument. The tags 3 and 4 passed to the constructor stay as they are, and so does the storeStoreFence before publishing.

For the vector, pair.first still produces the initial vector from b, and I cast it to AnimationVector and reset it as before. For convertStyle, a null span fontWeight now falls back to FontWeight.NORMAL. The second parameter's type becomes LayoutDirection. I keep the name timeSource for now, even though it is misleading. Renaming it changes no behaviour, and callers still need a look to confirm they pass a layout direction there.

describeMismatch is the part with real meaning. It compares a document's content key and version against a state. That state is a lyric document too, carrying id, version, contentKey, durationMs and rows, so the parameter type becomes LyricDocument instead of PlaybackSnapshot. The null-state path stays as the method's doc says: a positive document duration stands in for the state duration, and zero or less means unknown. The rows are LyricDocumentRow values with start, end, fillEnd and words, so the cast changes to that type. The existing check then reads start and end as before. I need to make sure the fields it reads exist on the new row type under the same names. start, end and fillEnd do, and the words carry start and end as well.

The edge cases to watch are the null state and a duration that is zero or negative. Another is the unit-value rule in convertStyle: a packed value with bits 32 to 39 all zero counts as unspecified. I leave that rule untouched. The index-overflow guard in the row loop also stays. Every caller of describeMismatch that passes a playback snapshot probably needs updating, and so do callers of convertStyle.

A test should pin down several cases. describeMismatch returns null when the document and state agree on content key, version and duration. It returns a diagnostic when the content key or version differs, or when a row breaks 0 ≤ start ≤ end ≤ bound or start ≤ fillEnd ≤ bound. With a null state, a positive document duration should be used as the bound. For convertStyle, a span with a null fontWeight should come back as FontWeight.NORMAL, and platformStyle and lineHeightStyle should pass through unchanged, even when null.